The disclaimer screen sets its colours with magic values: a hex string that is parsed at runtime for the black action bar, and a raw 0x00000000 literal for the transparent WebView background. These are hard to read at a glance. They should use the framework's named colour constants, and the screen should look exactly the same as before.

In `onCreate`, the `disclaimer` activity builds its action bar background from `Color.parseColor("#000000")`, which parses a string into opaque black. Later, when it configures the WebView, it calls `setBackgroundColor(0x00000000)`, which is fully transparent. Both values match `Color.BLACK` and `Color.TRANSPARENT` exactly. Using those constants removes the string parse and makes the intent obvious to a reader. I keep `ColorDrawable`, because the action bar API takes a drawable. The layer-type logic and the other WebView settings stay as they are.

Nothing else in this file depends on these literals, so there are no edge cases beyond the colours themselves. The same idea appears in `BatteryReceiver`, where the plain "level" and "scale" intent keys become the `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` constants. Any test would only need to check that the action bar stays opaque black and the WebView background stays transparent.